The account remote data source in app.payment2 only receives mappers and a placeholder, so anything built on it cannot reach the shared logging, session, analytics, preferences, image-cache and token stores from app.mapper. Callers that build or inject it should be able to hand it those stores. The sign-up, mandate and history flows that use it then get these services through the same object as everything else.

Today AccountRemoteDataSource is a plain holder whose constructor takes only mappers and helpers. These include the transaction history, card type, preferences, payment mean and professional mappers, plus EmptyPlaceholderB and a field named cardInformationMapper typed as SessionTokenSource, which is an unclear pairing that I leave alone. None of the app.mapper stores are among them, so code holding the data source has to fetch logging, session, analytics, prefs, image cache and token state elsewhere. The smallest fix is to add them as public vals on the same constructor, alongside the existing fields: LoggerSink, SessionStore, AnalyticsStore, PrefsManager, ImageCache and TokenStore. This keeps the class a simple dependency bag instead of adding a second holder or a lookup. I need to import ImageCache from app.mapper, not app.mapper2, because the new ApiService uses the app.mapper2 one and the two must not get mixed up.

Adding constructor parameters breaks every place that constructs this class. That probably means the DI wiring and any test fixtures, and those still need a look. Positional call sites are the risk, because the new parameters sit between existing ones. Named arguments avoid that, so I would switch to them where possible. A test should build the dependency graph and check that each new property resolves to the store it is given.